The transfer screen's state classes are hard to read and maintain. Parameters carry meaningless names like z7 and i8, and values get copied into throwaway locals before being written back. Overrides carry stray comments naming the interface. Boxing and unboxing is spelled out by hand. I want these classes to read clearly while behaving exactly as they do now.

InitDataState ignores selection events and only logs an error for them. Its enter() resets selectedCount to 0, sets the title from textProvider, sets countText from the size of items, and sets checkState to 0. The logic is fine. The trouble is that the parameters are named z7 and i8, and enter() copies this.viewModel into a local transferViewModel only to write through it. I'll rename the parameters to selected and checkState, go through this.viewModel directly, and drop the "// viewmodel.TransferState" comments after @Override. Every write stays in the same order, so enter() still sets selectedCount before titleText and countText.

The same cleanup applies to the sibling states. In SelectedState, the clamping of selectedCount between 0 and the items size has to stay exact. In TransferViewModel, the constructor's shared num and bool locals, and the intValue() and Integer.valueOf calls, can give way to autoboxing. The reads still go through getValue(), so the null handling there should be looked at while I'm in it. No behaviour should change, so the existing tests on state transitions, selectedCount clamping and select-all counting should pass unchanged and are what pin this down.